The helpers that format card and comment dates and compare timestamps live in a class named ClickThrottle3. That name says nothing about what the class does. Anyone looking for "format a publish date" never thinks to look there, and anyone reading a call site is left puzzled. The time helpers should sit under a name that plainly says they deal with time. Every feed card, comment, message and dialog that shows or checks a time should keep behaving exactly as it does now.

Right now JikeHeaderView fills publishDateView by calling ClickThrottle3.formatDate(card.date, getContext(), GlobalDataCache.getInstance().timestamp). It does this in two places: the UGC branch and the weMediaChannel branch. Many other holders call formatTime or formatDate on the same class, including BaseMessageHolder, the comment view holders, NotificationHolder and WarningHolder. NewVersionDialogFragment calls its isWithinInterval. The class name is unclear and does not describe time handling, so I want to rename it to TimeUtils.

I will not add a new class and delegate to it from the old one. That would leave two names for the same logic. Instead I'll rename the class once and update every import and call site. In this file that means the import and the two formatDate calls. The same mechanical swap applies across the other files, and there are more than the ones I list, so I'll search the whole project for any remaining ClickThrottle3 reference before building.

Arguments stay exactly the same. Most callers pass GlobalDataCache.getInstance().timestamp. HotEventBigPicCardViewHolder passes GlobalDataCache.getDiffTime(), and I'll leave that as it is; it's not my concern here. The method bodies must not change, so output for empty or odd dates stays the same.

A small test should fix formatDate and formatTime output for a few known date strings and offsets, plus the boundary of isWithinInterval. That way the rename is proven to be behaviour-neutral.